The name and username validation looks up its error messages through raw numeric resource ids. Those numbers are brittle: they can point at the wrong string or at nothing once resources are regenerated, and nobody reading the code can tell which message is meant. The minimum-length, bad-format and Latin-only errors should refer to their strings by symbolic resource names. Validation behaviour and message text must stay exactly as they are now.

NameValidationAction checks the full name and the username and writes errors into nameError and usernameError. Each message comes from context.getString with a hard-coded integer. 2131821670, used with the argument 5, is the minimum-length message for both fields. 2131821494 covers a username that does not start with a letter or holds characters other than letters, digits and '_'. 2131822484 covers a well-formed username that still contains non-ASCII letters. These values are generated ids. They can shift whenever resources change, and the code gives no hint of which string each one is. The cure is to import app.yekan.R and pass R.string.min_length_error, R.string.username_invalid_format and R.string.username_latin_only. I am not adding new constants or a lookup table, because the build already produces R and other code in the project already uses R.string, for example R.string.yekan_account_already_exists.

The same sweep covers the snackbar handlers, AccountRepositoryImpl and AuthViewModel, so every literal id gets a named replacement. I still need to confirm that each name exists in strings.xml, that the minimum-length string keeps a format placeholder for the 5, and that translations keep the same keys. The conditions must not move: a non-empty name shorter than 5 characters fails, an empty name passes, and the username checks run in their current order. A test should assert that "abcd" yields the minimum-length message, "abcde" passes, "ali_7" passes, and a well-formed username with Persian letters gets the Latin-only message.